The helpers in UtilsDrawableColor that tint a drawable and then put it on a view have a silent failure mode. If anything goes wrong during the tinting step, the exception is printed and the view gets nothing at all. That means a missing background, a missing image, or a missing compound drawable on the start, top, end or bottom side. When tinting fails, the view should still show the drawable that was asked for, just without the tint, so the UI does not lose icons or backgrounds on devices where colouring fails.

Each helper in this class takes a context, a drawable resource id and a target: a text view's background, a plain view's background, an ImageView, or one side of a compound drawable. It wraps the tint-and-apply work in a single try. The catch only calls e.printStackTrace(), so any failure part-way leaves the target untouched and the user sees an empty spot where an icon or background belongs. I haven't pinned down which call fails in practice. Probably it is the tint or colour lookup on some devices or API levels, but the cause matters less than the outcome: the resource itself is usually still loadable.

The fix is a fallback in each catch block. It loads the untinted drawable with context.getResources().getDrawable(drawable) and applies it through the same setter the method uses on its success path: setBackground, setBackgroundDrawable, setImageDrawable, or setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the matching slot and null in the other three. I keep the setter each method already uses rather than making them all the same, so the fallback behaves like the normal path. One thing to note is that the compound-drawable fallback nulls the other three sides. I should check whether the success path does the same. If it does not, the fallback could clear drawables the caller set elsewhere.

The fallback gets its own try/catch that only prints. If the resource id itself is invalid, the helper must still not throw to its caller, which preserves today's contract. No other file needs to change. A test should force the tint step to throw, for example by passing a colour that can't be resolved, and then assert that the target holds a non-null drawable in the expected position. A second test should pass a bad resource id and assert that no exception escapes.